Several UI classes still wrap `findViewById` results in explicit casts to Button, TextView, ImageView and BottomNavigationView. The casts are redundant and flagged by lint. They clutter the code. Please drop them so the lookups read cleanly without changing any behaviour.

In ATVMainActivity the click wiring for btnACT casts the looked-up view to Button just to call setOnClickListener, which every View already has. The btnSAP lookup also casts before assigning to a Button local. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. For btnACT no target type is needed at all, because the listener call is defined on View. The same pattern appears in TvStatusUpdater, AppViewHolder and BackPressHandler, so I am cleaning those in the same pass.

I keep the typed locals such as `Button btnSAP` rather than switching to View. Those variables document intent, and they still drive the inferred type. The resulting checked cast at assignment is the same as before, so a wrong layout ID would still fail in the same way. Nothing functional changes. Building cleanly and seeing the redundant-cast lint warnings go away is the real check. No new test is needed.